When a subscriber opens the app during a discount promotion, the main screen should send them to the shop in its discount mode. The promotion dates are set in the remote config console through DISCOUNT_START_TIMESTAMP and DISCOUNT_END_TIMESTAMP, and they sit on top of a daily three-hour window. Today this case probably doesn't work or isn't checked, so VIPs may miss offers that marketing runs from the console.

The main screen decides at startup which activity to launch. It takes the server time from the config node's serverTimestamp and reads subscription state from expiryTimeMillis and isFreeTrial. I think the discount path either ignores the console's start and end timestamps or never runs for a user with an active, non-trial subscription. Whatever the cause, the discount decision should use the server time, not the device clock, and check it against both the console's date range and the daily window. Putting the dates in remote config means a promotion can be scheduled without a release. That is why I read them from there rather than hardcoding a range. I still need to look at what happens when the keys are missing. Then no discount should show.

The test points the firebase.remoteconfig system property at a temporary JSON file. It clears that property in a finally block so other tests are unaffected. It sets the server time two hours into the daily three-hour window, with start one hour before it and end one hour after. It gives the user a subscription expiring a day later, not a free trial. It then serves FirebaseDatabaseService and QueueService and expects exactly one IabActivity launch whose activityType extra is "Discount".